TopAppBarContent types its scaffold modifier as the concrete FillElement and relies on kotlin.Unit and the generic kotlin.jvm.functions.Function3. This ties the class to implementation types that sibling composable bodies are moving away from. Its declared types should be loosened to the general Modifier and the project's own callback and unit types, so it lines up with its siblings and keeps compiling against them.

At present TopAppBarContent extends Lambda, implements Function3, imports kotlin.Unit, and in the scaffold branch stores androidx.compose.foundation.layout.d_2.a in a local typed as FillElement before passing it to CommentStateUpdater.renderScaffold. Nothing the caller does needs the concrete FillElement. Naming it only couples the class to an internal element type. Sibling bodies such as FeedScreenContent and CarouselItemContent are retyping d_2.a and d_2.c to Modifier, so d_2.a is probably exposed as a plain Modifier now. If so, the FillElement declaration would no longer compile.

I will change the local's declared type to androidx.compose.ui.Modifier and swap the FillElement import. The interface becomes functions.ActionCallback in place of Function3, and Unit comes from core.Unit in place of kotlin.Unit. I am not converting the value or wrapping it in another element, because renderScaffold only needs a Modifier. The $changed bit arithmetic, the constants 24966 and 488, and the argument order stay as they are.

Several things still need a look. ActionCallback has to declare the same three-argument invoke that this class overrides. core.Unit must be what invoke returns. Any caller that casts this lambda to Function3 has to accept the new interface. A test should check two things for both constructor orders: caseIndex 0 still renders the top bar, and caseIndex 1 still passes the fill modifier into the scaffold with contentPadding's bits moved into the 112 mask.